The About Us screen still relies on the project's own compat activity base class and its bar wrapper, while the other screens are moving to the standard AndroidX AppCompat activity. Bring this screen onto the standard base so that every activity uses one consistent toolbar API.

Today AboutUsActivity extends CompatActivity. In onCreate it calls getSupportBar() four times: configureDisplay(), configureHome(), setHomeAsUpEnabled(true) and setElevation(0.0f). MainActivity, SetWallpaperActivity and ListWallpActivity are moving to androidx.appcompat.app.AppCompatActivity. Leaving this screen on the custom base would keep the compat package in use for a single class. Once all activities are off CompatActivity, that package can probably be dropped, though I still need to check its other callers. The rate and contact buttons and the onClick handling do not depend on the base class, so I am leaving them alone.

To switch the base, I import AppCompatActivity and map each wrapper call to the matching ActionBar setter: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. My mapping of the first two wrapper calls onto these setters is inferred from their names, and I should confirm it against the wrapper's implementation. getSupportActionBar() returns null when the theme has no action bar. That needs checking for this activity's theme in the manifest, because the wrapper may have guarded against null. A test should open the screen and confirm that the up arrow appears with no elevation shadow, and that the up arrow navigates back.